The per-conversation update counters in the conversation update cache strategy are unreliable. Relation updates are counted as conversation updates, and the counters are bumped without holding the monitor that guards the caches. Each kind of update should be counted under its own counter, consistently with the cached data.

Right now the conversation update method writes into conCache inside synchronized(this), the same monitor that the @Synchronized getters and flush use. The conUpdateTimes increment, though, happens after that block ends. It is a read-modify-write on a map, so two concurrent updates can lose a count. A flush could also see the cache entry but not its count, or the other way round. The relation update method has the same ordering problem. It also increments conUpdateTimes instead of relUpdateTimes, so relation changes inflate the conversation count and relUpdateTimes probably never moves from these calls.

I'll move each increment inside the existing synchronized block, next to the cache write, and point the relation path at relUpdateTimes. That reuses the established monitor. I'm not adding concurrent maps, which would fix the atomicity but still not keep cache and counter consistent with flush. startFlushLoop stays outside the lock. Whatever reads or resets these counters during flush still needs a look to confirm it uses the same lock. A test should pin down two things: a relation update changes only relUpdateTimes, and concurrent updates to one key produce exactly that many counts.